The image display options in the image loader config are built against classes with unreadable names (d_2, e_2, e), and the chains are bare a(), b(), c() calls. Nobody can tell which options the horizontal, vertical and empty configs turn on, and the many adapters, fragments and activities that use these configs are just as opaque. We want all of this expressed through the Universal Image Loader's public, named API. Loading behaviour must stay the same: placeholders, caching, scaling and bitmap format. The code should become readable and maintainable against the real library.

LoaderConfig holds three lazily built, cached option objects, typed d_2 and produced by an e_2 builder. Each getter checks its static field for null, builds on first use and returns the same instance afterwards. The horizontal and vertical chains pass a drawable resource to three single-argument calls, a, b and c. All chains then call a no-argument a(), b() and c(), pass e.EXACTLY and Bitmap.Config.RGB_565, and finish with e(). The empty config passes no drawables. Nothing in those names says what any option means.

I read the chain as the Universal Image Loader DisplayImageOptions.Builder. The enum e.EXACTLY matches ImageScaleType.EXACTLY, the Bitmap.Config argument matches bitmapConfig, and the terminal call matches build(). For the three drawable-taking calls I take showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the three no-argument calls I take cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The builder sets these as plain flags, so the order of the calls in a chain does not change the result. I still keep each chain in its current order, including the vertical one where the exif call comes before the scale type. That keeps each mapping easy to check against what is there today.

I could add thin wrapper types with meaningful names, but that keeps the opaque dependency alive. It would also mean every caller still goes through a layer the library already provides. Using DisplayImageOptions, ImageLoader and ImageLoaderConfiguration directly lets the call sites read as ordinary library usage. Adapters call ImageLoader.getInstance().displayImage(url, view, options). PlayerActivity gets the instance and calls init(ImageLoaderConfiguration.createDefault(this)). ApplicationAdapter currently implements four listener methods, three of them empty, just to dim the icon. Extending SimpleImageLoadingListener, it only needs onLoadingComplete(imageUri, view, bitmap) to set the alpha to 0.4.

The caching and sharing behaviour should stay the same. getLoaderHorizontalConfig and getLoaderLiveTVHorizontalConfig both write the horizontalConfig field. The class comment says whichever runs first builds the instance both return, and I keep that. Both build identical options with the img_default_horizontal drawable, so the order does not change the result. The empty config must still pass no placeholder drawables. The vertical config keeps img_default_vertical for all three placeholders.

Beyond this file, every import of the old single-letter classes has to move to the library packages. That covers MusicMainFragment, PlayerActivity and the adapters: StorageMovieGridAdapter, TrailerCoverAdapter, ParticularHelpAdapter, SongDownloadAdapter, ApplicationAdapter and HorizontalFilmPosterManager. Field types change from d_2 and f_2 to DisplayImageOptions and ImageLoader, keeping whichever type each field holds today. Other users probably exist in files I have not touched yet, so a search for the old package is still needed. The build configuration probably needs a look to confirm the library dependency is declared. Once nothing refers to the old classes, they can go.

A test should build each config and check the resulting DisplayImageOptions. It should check that memory and disk caching are on, the scale type is EXACTLY, exif handling is on, and the decoding options use RGB_565. For the horizontal and vertical configs, the loading, empty-URI and failure placeholders should resolve to the expected drawable. For the empty config, no placeholders should be set. It should also confirm that repeated calls return the identical instance. It should confirm that both horizontal getters return the same object regardless of which runs first. For ApplicationAdapter, a test that triggers completion on a remote item should see the icon alpha at 0.4.